The strategy section only offers the daily jingcai picks today. It should also show a forecast screen that lists each lottery's next issue, and a hot-themes screen that surfaces the themes people are posting about, with the most-used theme first. That makes the section more than a single list of football picks and gives users something to read before a draw.

The test class already drives the strategy and forecast screens through Robolectric with the local data source: it builds the activity, polls with waitFor until the content appears, then asserts on texts under the decor view or on fields. I need two more screens behind the strategy entry. The forecast screen should expose its rows as forecastItems, reusing the match-style item whose homeTeam slot holds the issue number. That issue is the newest draw plus one, so for 双色球 with newest draw 2026145 the first row reads 2026146. The topics screen should expose the loaded topics and a topicOne view, filled from the themes pulled out of posts and ranked by how often they occur.

Edge cases: the topics list may stay null until loading finishes, so the wait condition checks both that forecastItems is non-empty and that topics is non-null. If the posts hold only one theme, it must still land in the first slot. The issue should probably be computed as a number plus one rather than by string tricks, though a year rollover still needs a look. The test should pin down the first forecast issue and the text of the leading theme, and the class comment should widen to cover these strategy screens.